On a Wi-Fi-only device (a tablet with no SIM, for example), tapping any of the five design category buttons on the home screen crashes the app instead of opening the list. The connectivity manager has no mobile network entry on such devices, and the tap handler assumes both mobile and Wi-Fi entries exist. A missing network type should count as "not connected": the category should open if the other network is connected, and the "No Internet Connection!" alert should appear if it is disconnected. This matters because tablets are a common way to browse these designs.

Each of the five category buttons in MainActivity has its own click handler. When conMgr is non-null, each handler calls conMgr.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi, passes both results through Objects.requireNonNull, and compares their states. If either is CONNECTED, it starts DesignListActivity with a "CAT" extra from 1 to 5. Otherwise, if either is DISCONNECTED, it shows the no-internet alert. The comment above the first handler says outright that requireNonNull throws when getNetworkInfo returns null for either type.

That throw is the crash. getNetworkInfo returns null for a network type the device doesn't support, so on a Wi-Fi-only device netInfo is null and the first requireNonNull fails before the Wi-Fi state is ever read. The mobile value is evaluated first, so a working Wi-Fi connection doesn't help. The null is a normal answer from the platform, not a programming error, so requireNonNull is the wrong tool here.

My fix is to check each value for null inline, inside the same conditions: netInfo is non-null and CONNECTED, or netInfo2 is non-null and CONNECTED, and the same pattern for DISCONNECTED in the else-if. Because && binds tighter than ||, no extra parentheses are needed, though I'll read the precedence carefully in all ten conditions. With requireNonNull gone, the java.util.Objects import is unused and goes too, along with the comment line about it throwing.

I considered two other approaches. One is to pull the duplicated check into a helper shared by the five handlers. The other is to move to getActiveNetworkInfo or network capabilities, since getNetworkInfo(int) is deprecated. Both would change more than the bug needs and could alter which states lead to the alert, so I'm keeping the fix to the null handling and the existing structure.

Edge cases:
- Mobile null and Wi-Fi CONNECTED: the list opens.
- Mobile null and Wi-Fi DISCONNECTED: the alert shows, where before the first condition would already have thrown.
- Both null: neither branch matches and the tap does nothing. This matches the existing comment about states that are neither CONNECTED nor DISCONNECTED.
- Mobile CONNECTED: Wi-Fi is still not examined, because || short-circuits, so the first comment line stays accurate.

The conMgr null guard around everything stays as it is.

The test for category buttons should run its loop twice. The first pass uses the default network setup. The second simulates a Wi-Fi-only device by setting the mobile network info to null and marking the Wi-Fi info CONNECTED. Both passes should assert that button i starts DesignListActivity with CAT equal to i + 1. Before this fix, the second pass would throw on the first click. The no-network test only needs to mark each existing network info DISCONNECTED and check that a tap shows the alert and starts nothing. A further case worth pinning down later is a null mobile entry with Wi-Fi disconnected, which should produce the alert.